The network helper in the utils package does not line up with the Volley library the app builds against. Its error, request, retry-policy and queue calls go through short, unclear names instead of Volley's own types and methods, so the module is hard to read and does not build cleanly. The GET path also reports results through different listener classes than the POST path. I want both request paths to use Volley's real API and to report results and errors the same way. I also need a shared way to tidy a typed URL: trim it, and add "http://" when it has no scheme.

Right now `getErrorMessage` takes a `c.a.a.w`. The POST path builds a `c.a.a.p<String>`, gives it a `c.a.a.f_2(3000, 1, 1.0f)` through `a(...)`, and hands it to the request queue with `a(...)`. These names are unclear, and they don't match what `FFApp.getRequestQueue()` returns, which is a plain Volley `RequestQueue`. So I'm using the Volley types for what these calls stand for: `VolleyError`, `Request<String>`, `DefaultRetryPolicy` via `setRetryPolicy`, and `RequestQueue.add`. I'm keeping the method codes (1 for POST, 0 for GET) and the retry values exactly as they are, so timing and retry behaviour stay the same. `FeedActivity` queues its JSON request with `a(...)` too, so it needs the same switch to `add`.

The GET path builds its `StringRequest` with `ResponseListener` and `ErrorListener`, while POST uses `StringResponseListener` and `StringErrorListener`. I'm pointing GET at the string listeners as well, so a failure from either path reports code 0 with the generic message from `getErrorMessage`. The other way would be to keep a second pair of listener classes in sync with Volley's interfaces. That only duplicates code and gains nothing.

For URL cleanup I'm adding a small public static helper here. It trims the input, leaves an empty result empty, and adds "http://" only when the text doesn't start with a scheme: a letter, then letters, digits, plus, dot or hyphen, then "://". Because the check needs "://", a bare host with a port gets the prefix. So does a scheme written without slashes, like "mailto:x". Null input will throw, so callers must pass a string. Tests should cover:
- whitespace is trimmed before the prefix is added;
- "https://..." and upper-case schemes are left alone;
- empty and all-space input both become "";
- host:port input gets "http://".